The app's requests to the admin mapi2 endpoints use plain http, and the test helpers that talk to those endpoints directly do too. Every such request, in the app and in the test helpers, should use https so the tests go through the same path the app uses.

The private call helper in CategoryJobsTest posts a NetWorkRequest to goods.php with an http URL. It adds the request to the Volley queue and runs the host in 50 ms steps, up to 100 times, until an answer arrives. On success it keeps the response's data object. On error it falls back to an empty JsonObject. The app's screens, such as SaveShippingAreaActivity, SettingActivity and the stats fragments, are moving to https. Since the helper's comment says it sends the request "the app's way", its scheme has to match theirs. The error fallback means a mismatch would not fail loudly. It would quietly hand tests an empty object.

I could pull the base URL into a shared constant, but every caller hardcodes the full literal. So I am changing only the scheme in each literal, here and in the sibling helpers in ReviewStatsJobsTest, GoodsJobsTest and DeliveryJobsTest. The host and path stay as they are. The tests that use call should keep getting real data objects back, not the empty fallback.